If the question feed activity is closed while a page of the feed is still loading, the request keeps running. When the response arrives, the callback updates a screen that no longer exists. This can cause crashes or leaks. Any in-flight feed request should be cancelled when the activity is destroyed.

Right now each `getQuestionFeed` subscription goes into the general `disposable` composite. Its `Consumer<UserQuestion>` callback then works on the activity's state, probably the dialog it showed and the adapter items. I need to confirm where, if anywhere, `disposable` is cleared. Nothing I am touching ties these requests to `onDestroy`, so a late response can land on a destroyed activity. I could just clear `disposable` in `onDestroy`, but it may hold other subscriptions with their own lifetime. `startStopDisposables` is the wrong scope too: cancelling on stop would drop a page load whenever the user opens another screen, for example the one that returns request code 9 to trigger a reload.

So I'll give feed requests their own `requestDisposables` composite and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` so the composite stays usable. The loading dialog won't be dismissed for a cancelled request, which is fine because the activity is going away. A test should start a feed load, destroy the activity, then emit the response and check that the callback never runs.